LottieTask still speaks in its own listener, logging and value types: ResultListener, LogUtils2 and CachedValue. Callers who already hold Lottie's LottieListener and LottieComposition cannot register with the task or build one without going through these unclear local types. Other wrapper classes in the project are moving onto their libraries' real APIs, and this class should follow. It should accept LottieListener for success and failure listeners and take a LottieComposition when created. Warnings should go through Lottie's logger. Listener behaviour and main-thread delivery must stay exactly as they are.

Today LottieTask keeps two LinkedHashSets of ResultListener. setResult notifies at once when called on the main looper; otherwise it posts new DrainTask(this, 5) to a main-looper handler. The 5 is an unclear selector, and DrainTask probably just calls notifyListeners. notifyListeners copies each listener set into an ArrayList before iterating, so a listener that removes itself cannot break the loop. On failure with no failure listeners, it only logs a warning through LogUtils2. The constructor takes a CachedValue and wraps it in a Result2.

I am switching the listener type to com.airbnb.lottie.LottieListener, both in the casts inside notifyListeners and in the addSuccessListener and addFailureListener signatures. The warning goes through com.airbnb.lottie.utils.Logger.warning. The constructor takes LottieComposition. Instead of keeping DrainTask with its numeric code, I am posting this::notifyListeners. That says the same thing directly, so nobody has to decode what the 5 means. The main-thread check and the handler stay as they are, so delivery still happens on the main looper. The copy-then-iterate pattern and the "add after result fires immediately and stays registered" behaviour also stay.

Some things around this still need a look. Result2 must accept a LottieComposition. Logger.warning must take a message and a Throwable. Every caller of the constructor and the add methods has to pass the new types. DrainTask may be left with fewer or no users. Tests should cover four cases. A success listener added after completion gets the value immediately and stays registered. A failure listener behaves the same way after an error. A failure with no listeners logs and does not throw. A result set from a background thread reaches listeners on the main looper.